When the initial loss of a Green and Ampt loss-rate method changes, observers that follow alternate loss parameters are told the wrong thing: they get a percent-impervious notification carrying the new initial-loss value. Anything listening, such as an editor view or some synchronised display, then shows or stores the initial loss as percent impervious and never learns that the initial loss changed. Setting the initial loss should notify observers as an initial-loss change, whether the value comes in as text or as a number. It should not be reported as a change to percent impervious.

In GreenAmptLossRate, the code that announces a parameter change walks the observer list. It casts each LossRateObserver to AlternateLossObserver and skips any that throw ClassCastException. In the block that runs for the initial loss, the callback it invokes is onPercentImpervious(pV) rather than onInitialLoss(pV). The likely cause is a copy of the percent-impervious notification block in which the method name was never updated. Because the value passed along is correct, the mistake is hard to spot: listeners get the right number under the wrong label.

The fix is to call onInitialLoss in that block. I could restructure the notification code into one helper that takes a selector, but that would touch every parameter's path for a one-word bug. So I keep the change to the callback name. I should probably look over the nearby notification blocks in the same class for the same copy-paste mistake, but I am only changing the one I know is wrong.

Both setter forms matter. setInitialLoss accepts a String and a HecDouble, and I expect both to reach the same notification. A test should call each form once and check that the observer hears two initial-loss events and no impervious events. It should also check the values, 5.0 and 7.0, in order, and that each setter returns 0. Capturing events as strings in a list and comparing against an exact expected list pins the callback name, the value, and the absence of stray percent-impervious calls all at once.

For the test I set up a real project in a temporary folder and add a sub-basin to a new basin. I switch its loss method to GREEN_AMPT and cast the result to GreenAmptLossRate. I subclass AlternateLossObserver anonymously over that loss, overriding both onInitialLoss and onPercentImpervious so that a misrouted call shows up in the recorded list. The test lives in the subbasin method run test class and needs the ParameterValue, list, and array imports.